Our GUI tests repeat the same Swing plumbing again and again. Each one wraps a window dispose in an event-thread call. The main window test clicks a menu item, waits for the modal About or Help dialog, reads its labels and closes it, all by hand. Another test carries its own private lookup of menus and menu items by text. More tests are coming for window restore on exit and for dialog alignment, and they would copy all of this again. The shared test support should offer these steps once, so that tests stay short and behave the same way.

Right now the test support class has `clickLater`. It calls `doClick` later on the event thread, so a modal dialog does not block the test. Every test still writes the rest itself: `waitForWindow`, reading labels through `onEdt`, and a four-line `onEdt` block that calls `dispose`. The main window test does this twice, once for About and once for Help. The test for the test main window keeps its own `menu` and `item` loops over the menu bar and `getMenuComponents`. The upcoming exit/restore test and the `BaseJDialog` alignment test need the same dispose and lookup steps, so this is the moment to move them into the shared class.

I'll add a one-call dispose on the event thread. I'll fold click, wait, read labels and dispose into one method that returns the label texts. It reads from the dialog window itself, not from its content pane. That should still pick up the same labels, since the content pane sits inside the window, but I want to check that no extra labels appear from other parts of the window. I'll also move the menu and menu-item lookups in, with the menu bar passed as a parameter, because the new tests don't all hold the same frame type. `clickLater` goes away, because its only job is now done by the combined helper. I still need to search for any other caller before I remove it.

The lookups should still fail with an AssertionError that names the missing menu or item, as the private versions do now. Both test classes need updating to call the shared helpers. The existing About and Help assertions should pass unchanged, and that is the real check that nothing broke.